Rounding only some corners of an image with this top-corner transformation rounds the wrong corners. For example, asking for just the top-right corner also rounds the top-left, and a centered gravity rounds corners nobody asked for. Only the corners that the gravity names should be rounded.

The four corner checks, isLeftTop, isRightTop, isLeftBottom and isRightBottom, test each direction with (gravity & Gravity.X) != 0. That is only correct if every Gravity constant is a single unique bit, and it is not. In Android's Gravity, LEFT and RIGHT each combine a direction bit with a shared "axis specified" bit, and TOP and BOTTOM do the same on the vertical axis. So any horizontal gravity sets a bit that both LEFT and RIGHT contain. RIGHT | TOP then passes isLeftTop as well, and the center constants can trigger corners too.

The fix is to require every bit of the constant: (gravity & Gravity.X) == Gravity.X. I prefer this to masking with HORIZONTAL_GRAVITY_MASK and comparing for equality, because that would stop a combined value such as LEFT | RIGHT from matching both corners. START and END probably still match LEFT and RIGHT because they include those bits, which seems acceptable. Tests should check that RIGHT | TOP rounds only the top-right corner, that LEFT | BOTTOM rounds only the bottom-left, and that CENTER rounds none.